The loader pool has a method, isLoadEnabled, that actually returns whether ad loading is disabled: it passes straight through AdConfigManager's isDisabled flag. Every caller then negates it. As a result, checks in canLoad, canServeWith and the loader-selection loops read as if they do the opposite of what they do. I want the method's name to say what it really returns, across the pool and its subclasses, with no change in runtime behaviour.

Today the base pool's isLoadEnabled returns AdConfigManager.getInstance().isDisabled(). Callers use it negated. canLoad and canServeWith pass !isLoadEnabled() as the last argument to canServe. Both selection paths gate on forceLoad || !isLoadEnabled() || !isReady(loader). So the logic is consistent, but the name is backwards: "not enabled" in the source really means "not disabled". That invites someone to "fix" a call site and invert it. The simplest honest fix is to rename the method to isLoadDisabled and keep its body and every negation exactly as they are.

The other option the code suggests is to keep the name isLoadEnabled and invert the return value. That means flipping every call site and the subclass override together. If one is missed, loading quietly behaves the wrong way. A pure rename carries none of that risk, because the boolean values stay identical everywhere.

AdLoaderRepository overrides the method with @Override, so its override has to be renamed with the base method. The annotation makes the compiler reject a missed one, which is useful. Other files in the project may call isLoadEnabled through the AdLoaderManager interface or elsewhere. They still need a look, and any such interface declaration probably needs the same rename. A test should pin that nothing changes: with AdConfigManager reporting disabled and then enabled, canLoad and canServeWith should return the same results as before, and the forceLoad/isReady selection should pick the same loaders.